The origin spinners in the square-cell polar grid property sheet step the grid origin by a fraction of a cell along I or J. Each increment and decrement handler explicitly casts the results of mapping a cell coordinate to a map point, and of reading the grid's origin, to GeoPoint. Those values already come back as GeoPoint, so the casts only add noise and trigger redundant-cast warnings. Please tidy these handlers so they read cleanly and build without those warnings. The spinners must behave exactly as they do now.

The property sheet has four spinner handlers for the grid origin: increment and decrement for X, and increment and decrement for Y. Each one builds the cell point (0,0) and a second point offset by gridFraction, or by its negative, along I or J. It maps both through grid.unvalidatedIJtoXY and reads the current origin with grid.getOrigin. It then calls setOrigin with the old origin plus the difference between the two mapped points. Finally it returns the new origin's X for the I handlers or its Y for the J handlers. Every one of those three calls is wrapped in an explicit (GeoPoint) cast.

The casts are the only problem. This file is the only one I am editing, yet the assignments have to compile without the casts. That means unvalidatedIJtoXY and getOrigin must already be declared to return GeoPoint or a subtype of it. Before I commit I still want to check those declarations directly. If the grid's declared type turned out to return a wider type, dropping the casts would be a compile error rather than a cleanup. Assuming it checks out, the casts are no-ops. They hide the real types and draw redundant-cast warnings.

I am not going to fold the four near-identical bodies into one shared helper, even though the duplication practically invites it. A helper would change the structure of the anonymous spinner classes and widen what needs review. The request is narrowly about the casts, so I keep the scope small. I also keep the existing comments exactly as they are. They explain why the move is computed as the difference of two mapped points. The reason is that it is then a cell-relative offset that does not depend on where the origin already sits. That reasoning is unaffected.

For edge cases, behaviour cannot change. A cast to the exact declared type performs no conversion, and the check it does at run time can never fail. Null results pass through the same way with or without the cast, so nothing about a null origin or a null mapped point changes. The arithmetic, the sign of gridFraction in each handler, and the choice of getX or getY in the return statements all stay the same.

Nothing else needs to change alongside this. The handlers' signatures, incrementValue and decrementValue taking and returning a double, stay as they are. So does the way the spinners are wired into the sheet. Other property sheets for other grid types may carry the same pattern of casts. That is worth a separate look, but it is outside this request.

For tests, this is a refactor with no intended behaviour change, so an existing check is the right guard if one exists. It should pin down that stepping X up by one fraction and back down returns the origin to where it started. It should confirm that the returned value equals the origin's X for the I handlers and Y for the J handlers. It should also confirm that on a rotated grid both origin components move even when only one is returned. If no such test exists, a small one on a grid with a known cell size and rotation would lock this down before and after the cleanup.